Kind 16 of CallbackDispatcher measures a lazy list item through ItemMeasureProvider, but nothing in the tree builds that kind. It should behave like the other unbuilt kinds: throw a clear "left out" error, with its code kept alongside the rest of the left-out group.

Today CallbackDispatcher's kind 16 casts obj2 to ItemMeasureProvider and obj to Integer, then returns measureItem(position, source.constraints). That provider depends on FontEntry, which is lost. No code in the tree makes kind 16, so the branch is dead weight that ties the dispatcher to a class we cannot supply. CallbackDispatcherLeftOut already holds this kind of code. I move the case there unchanged, next to RowSource's case, and add 16 to the combined throwing label in CallbackDispatcher. That label already covers 6, 7, 10, 11, 15 and so on and throws IllegalStateException naming the kind and CallbackDispatcherLeftOut.java. I could delete the body outright, but keeping it in the left-out file preserves the behaviour for reference, as the other kinds do. The header comment there needs kind 16 and ItemMeasureProvider.measureItem added. SwitchFunction kinds 8 and 9 get the same treatment for the grid's line and item measuring.

A test should check that dispatching kind 16 now throws IllegalStateException with the "kind 16 is left out" message. It should also check that kind 17 and the other neighbouring kinds still behave as before. I should search for any caller that builds kind 16 before relying on its absence.